The news feed item composables (image, quiz and video content) no longer build against the rest of the project. They call the pager, expandable-text, image and news-video components with names and parameter shapes that those components do not offer, and the quiz's validate callback has a different type from what the app expects for the chosen answers. The composables need to use the components as they actually exist. Tagline and description expansion, image paging, and the video analytics (progress, played to end, unmute) must keep working as they do now. Until this is fixed, the news feed cannot compile or ship.

The feed item composables are written against a set of components that do not match what the project provides. The pager import is a bare `pager.HorizontalPager`, while `ExperimentalPagerApi` and `rememberPagerState` both come from Accompanist. The expandable text is imported as `components.ExpandableText` and called with `expanded`, `showReadMore` and `onExpandedChange`. `PulseImage` receives `imageUrl`. `PulseNewsVideo` receives `onProgress`, `onPlayedToEnd` and `onUnmute`. The search promoted slider probably has the same mismatch on its pager import, so I'll fix that one in the same way.

My plan is to change the call sites to fit the components rather than add adapters or rename the components. The components are shared, other features already use them under their current names, and wrappers would only create a second spelling of each API. So `HorizontalPager` comes from `com.google.accompanist.pager`, which pairs correctly with `rememberPagerState`. The expandable text becomes `PulseExpandableText` from `ui.expandabletext`. Its parameters are `isExpandable`, `maxLines` and `onTextToggleClick`, and they take the local expanded state, the `showReadMore` flag and the toggle lambda. The toggle keeps its `(isExpanded, canToggle)` shape and still flips the local state only when `canToggle` is true. I don't fully understand why a flag named `showReadMore` goes into a parameter called `maxLines`. I'll keep the value it had and check the component's signature before relying on that meaning. This call appears three times: the image tagline (still hidden for news items), the quiz description, and the video tagline.

The video callbacks become `videoPlayedUntil`, `videoPlayedUntilEnd` and `videoUnMute`, matching the names the promoted search item already uses. The progress value now arrives as a wider integer. In the promoted slider it comes in as `Long` and is narrowed with `toInt()`, so I'll do the same before passing it to `trackVideoPlayed`, which takes an `Int` number of seconds. Narrowing a seconds count is harmless for any realistic video length. The analytics calls stay inside `scope.launch`, and the "news" source tag does not change.

`PulseImage` takes `url`, so both the pager page image and the quiz header image switch to that name. The `16 / 9f` aspect ratio and padding stay as they are.

The quiz's `onValidate` changes from `(Map<String, Boolean>) -> Unit` to `(Array<String>) -> Unit`. That means the selection is reported as the chosen answer keys instead of a map of every answer to whether it was picked. Whoever builds and consumes this callback has to change with it. The code that gathers the selection inside the quiz content and the screen or view model that receives it both still need a look, to confirm they produce and read an array. For single selection I expect an array with one element. With `multiSelection`, the array should hold every checked key and nothing else. Unchecked answers must not appear, because the array has no false entries to tell them apart.

Tests should pin down a few things. Tapping a tagline or description toggles its expansion only when the component reports that it can toggle. News items never show a tagline in the image content. Validating a multi-selection quiz emits exactly the selected keys. Video progress reaches analytics as whole seconds, together with the item id, the title and "news". A compile check over the feed and search modules will catch any other caller that still uses the old parameter names.